When a social login is started again on the same login object without the callback being reset, the new dispatcher wraps the previous dispatcher instead of the real listener. Results then pass through a growing chain of dispatchers and may be handled more than once. Each login should route results through exactly one dispatcher to the caller's actual listener.

Right now the login entry point takes whatever `callback` holds, wraps it in a new `SocialCallbackDispatcher` built from the activity, this object and that callback, and stores the wrapper back into `callback`. The first call works, but on any later call `callback` is already a dispatcher, so the new dispatcher wraps the old one. Repeated logins build a nested chain, and one result runs through every layer. Any work a dispatcher does before forwarding, probably including the loading state that `showLoading` turns on, gets repeated.

I keep the real listener in a private field, `dispatchedListener`. If `callback` is already a `SocialCallbackDispatcher`, I take the stored listener. Otherwise I take `callback` itself and store it. This is simpler than having the dispatcher expose its inner listener, and it keeps the dispatcher class as it is. Edge case: if a caller sets a new plain callback between logins, it is not a dispatcher, so it replaces the stored listener as intended. The same holds for a null callback. A test should call login twice and check that one result reaches the original listener exactly once.